The price filter binding does not line up with the data binding library it extends. It calls LiveData and ViewDataBinding through short, unclear method names and overrides methods under such names, so it does not use or override the real API and does not compile cleanly against it. It also cannot be reset through invalidateAll, and generic code cannot hand it its PriceViewModel through setVariable. The class should speak the library's public API, so that rebinding, pending-binding checks, LiveData observation and variable setting work as they do for the other screen bindings being fixed alongside it.

Today the class works only in intent. The click handler sends the back and next events through an unclear `i` on the event LiveData and reads `loading` through `d`. The constructor maps views through a four-argument `ViewDataBinding.i` with the count 5 and `idMap`. The bind pass is an override named `d`, and it registers `loading` through `p(0, …)` and unboxes it through `n`. The pending check is `f`, field changes come in through `j`, and `setViewModel` ends with `b(1)` and `m()`. None of these names is what ViewDataBinding or LiveData declares, so the `@Override` annotations do not match anything real. The fix is to use the library's own names throughout.

The mapping is direct. Event posts become `setValue`. Reads become `getValue`. The rebind request becomes `requestRebind`, the bind pass `executeBindings`, the observer slot `updateLiveDataRegistration`, and unboxing `safeUnbox`. The pending check becomes `hasPendingBindings`, the field callback `onFieldChange`, and the property notice `notifyPropertyChanged(1)`. View mapping moves to the five-argument `mapBindings`, which takes an includes argument before the id map. I pass `null` there because this layout includes nothing, and I keep the count at 5 and keep `idMap`. I considered keeping helper methods under the old names, but that leaves two vocabularies in one class and does not fix the overrides, so I rename in place. The NameInputBinding gets the same treatment, and the new gender and birthday bindings are written against the public names from the start.

Two members are missing altogether. `invalidateAll` should set `dirtyFlags` to 4 under the lock and then call `requestRebind`, the same as the existing reset does. That bit is the one that installs the click listeners in `executeBindings`. Setting it again on invalidation only reassigns the same listeners, but the comment saying bit 4 comes only from the constructor then needs another look. `setVariable` should accept only variable id 1, cast the value to PriceViewModel, pass it to `setViewModel` and return true. Any other id returns false. Id 1 matches what `setViewModel` already passes to `notifyPropertyChanged`. Whether 1 is really the view model's id in the generated BR class still needs checking.

Some behaviour must stay as it is. `executeBindings` still reads and clears the flags under the lock. `onFieldChange` still rejects any local field other than 0. `setViewModel` still ORs in bit 2 before notifying. Passing `null` to `setVariable` is allowed and clears the view model, which the null checks in the click handler already handle. A value of the wrong type fails at the cast, as generated bindings usually do.

A test should check the following. `setVariable(1, vm)` returns true and `setVariable` with any other id returns false. After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false. A click at position 1 posts `backEvent`. A click at position 2 posts `nextEvent` only while `loading` holds true. A change to `loading` through `onFieldChange` with local field 0 marks the binding dirty.